Several composables in the pronunciation lesson screens do not build. Each one keeps the value that `composer.rememberedValue()` hands back for an empty slot in a local typed as `ComposerKeys`, but `ComposeDefaults.DefaultLocal` cannot be stored under that type. The same problem shows up in the recording, story, layout and lesson content code. I want these screens to compile again and to behave exactly as intended. Progress must restart at 0 when the lesson slug changes, and the loaded profile must reset to null when the lesson id changes. Until this is fixed, none of these lesson screens can run.

Each remember step in this class follows the same pattern. It reads `composer.rememberedValue()` and loads `ComposeDefaults.DefaultLocal` into a local called `sentinel`. If the saved value is that sentinel, or if a change flag is set, it builds fresh state and, except in the pair-slug block, stores it with `updateRememberedValue`. The change flags are `resetA`, `slugChanged`, `pairSlugChanged` and `idChanged`. For progress the fresh state comes from `TextFieldBlock.rememberProgressState(0, composer)`, and for the nullable slots it comes from `StateFactory.create(null)`. The logic itself is fine. What breaks the build is the declared type of `sentinel`: `ComposerKeys` does not match what `DefaultLocal` actually holds. Sibling code that reads `ComposeDefaults.Empty` or `ComposeDefaults.empty` has the same mismatch.

The sentinel is only ever used in an identity check, `saved == sentinel`, and `saved` is already an `Object`. That makes `Object` the obvious type for the local. It accepts whatever `DefaultLocal` is, and `==` between two references works the same as before, so no branch changes meaning. I considered casting `DefaultLocal` to `ComposerKeys`, but a cast asserts a type the value probably does not have and could fail. I also considered changing the field's declared type in `ComposeDefaults`, but that reaches every other reader of the field, while widening the locals touches nothing outside these methods. I also add the `androidx.compose.runtime.MutableState` import. The state-holding code here probably needs it to resolve, and the same import goes into the recording composables, `ContentLambda3` and `StoryScreensKt`.

The same edit applies to every remember block in this class: the `resetA` block, the three slug-keyed progress blocks, the pair-slug block and the lesson-id profile block. I also apply it to the matching locals in the recording composables, `LessonContent`, `ComposeLambdaAction`, `ContentLambda3`, `ComposableLayout`, `StoryScreensKt`, `SizedBoxContent` and `CheckComposable`. One of those, `SizedBoxContent`, also refers to `UiComposer` where `Composer` is meant, and that needs a look while I am there. Other files that declare a sentinel local the same way probably need the same treatment, so I will search for any remaining `ComposerKeys` locals that read these defaults.

Tests should pin down that behaviour is unchanged. On first composition the sentinel path must create state. A recomposition with the same slug must keep the existing progress value. A new slug must reset progress to 0, and a new `lessonId` must reset the profile state to null. The `resetA` path, taken when `dirtyMask == 4`, must rebuild its state even when a value is already stored. A compile check across all the affected files guards against the type regression coming back.